The RecyclerView adapter behind the live-viewing (Xem Trực Tiếp) screen is named ActivityHolder, which misdescribes it as a holder of an activity. The type should be renamed so it reads as the KhaiGiang adapter it is, making the code easier to understand and maintain.

XemTrucTiepActivity keeps a public adapter field typed as ActivityHolder. In onCreate it builds that adapter with itself, getWidth() and the shared items list, and it relies on that list being changed in place so notifyDataSetChanged picks up new data. KhaiGiangClickListener also holds an ActivityHolder as its owner and reads owner.activity to launch KhaiGiangDetailActivity. The name suggests a view holder or a wrapper for an activity, but the class is really the list adapter for KhaiGiang items. I am renaming the type instead of only adding a comment, because the wrong name shows up at every use.

This is purely a type rename. The constructor arguments, the shared items list and the click behaviour stay the same. I also update the import, the field type and the construction site in this activity, plus the field, constructor and local in KhaiGiangClickListener. Any other references to the old name elsewhere in the project still need a look. There is no behaviour to test. A compile check, plus confirming that tapping an item still opens the detail screen with the right id, is enough.